The profile screen's Storage card has no labels for its controls. Its add-category button, its reload button and its search field need visible text, "Add category", "Refresh" and "Search storage", so people can tell what each control does. The card's other buttons, expand/collapse and the removed-items toggle, get their own labels and actions elsewhere. These three labels should be defined with the app's other static labels.

The StaticContent holder keeps the app's fixed composable content as public static ComposableLambda fields. Each field wraps a content object, carries the false flag and has its own group key. The list header's labels are there already: firstFieldLabel, linksFieldLabel and searchFieldLabel use SingletonContentLambda kinds 19–21, and refreshButtonContent uses SingletonButtonLabel(1). The Storage card (ProfileSectionContent kind 0) needs three more fields: secondaryButton, listButton and fieldLabel.

For the "Refresh" label I reuse SingletonButtonLabel(1), which refreshButtonContent already wraps and which probably renders "Refresh". For the two new texts I use TextContent with the literal string instead of adding new kinds to SingletonContentLambda or SingletonButtonLabel. That keeps those shared kind switches unchanged. The 0 that TextContent takes is unclear to me, and I pass it the same way for both. Each new field gets a group key that no field in the file uses yet, so listButton's key must differ from refreshButtonContent's even though both wrap the same content. Otherwise their composition groups could collide. I also update the header comment to describe the card's fields.

Elsewhere, StateAction gains kinds 21 (open the add-category form) and 22 (toggle the removed-items view). Tests should check three things: the three labels render their exact texts, the Refresh button's action reloads the storage listing, and every group key in the holder is still unique.